On the coupons screen, the tab for national coupons cannot be reached: the coupon list takes the space where the tabs should be, so only the first page is usable. The tabs should sit above the list, stay visible and tappable, and tapping the national coupons tab should switch the pager to that page. Otherwise customers never see national offers.

The coupons screen pairs a TabLayout, coupons_tl_coupon_tabs, with a ViewPager, coupons_vp_coupon_list_fragments. The existing test in CartJobsTest checks only the first page: it waits for coupon_list_tv_coupon_price to fill, then checks the banner's dynamic price and that $13.99 appears in the list. Nothing checks the tabs. So a layout where the list covers or squeezes the tab strip still passes, even though the second tab is useless. The cause is probably how the screen's layout places the tab strip relative to the pager. I expect the fix to live in that layout resource rather than in Kotlin, giving the tabs their own row above the list. That needs a look when I open it.

For the test, I add to the same coupon test instead of writing a new one, because that setup already has the screen loaded and the list populated. I fetch the view of tab index 1 and assert its height is greater than zero, which is the best sign in a view-level test that it is actually laid out. Then I call performClick on it and assert the pager's currentItem becomes 1. Checking only that the tab exists would miss the real failure, since a tab can exist and still have no room on screen.